Graphing a CSV file goes wrong in two ways. A file with just one data row crashes the graph view, because every point shares the same timestamp. Also, the value-axis labels always count up from zero, so data with a non-zero or negative minimum gets wrong labels. For example, a single value of -5 should be labelled -5 through 0. The graph should draw one-row files and label the axis with the real values.

When the view places points, it computes Xpos as BASE_X plus (time - timeMinRange) * widthGraph / timeRange in long arithmetic. With only one row, timeRange is 0, so the division throws ArithmeticException and the view crashes. I guard that single expression so that a timeRange of 0 places the point at offset 0, the left edge. I prefer that to changing how timeRange is computed, because forcing the range to a non-zero value could change how the time axis or its labels come out for other files. The Y positions are already measured as fvalue - minValue, so they respect the minimum.

The grid label loop does not. It prints (int)(i * valueRange / GRID_Y), which always starts at 0 even though the lines are drawn for the actual range. I add minValue inside the cast, so min -20 and max 80 give -20, 0, ... 80. The same one-row case also needs a look at how minValue and maxValue are set up when they would be equal. The Y formula divides by maxValue - minValue, and the expected labels -5 through 0 suggest a range of 5 rather than 0. That part probably sits elsewhere, so I should check it.

A test should load one row with the value -5, select its column, call setData, and capture setText calls. It should assert that the labels include -5, -4, -3, -2, -1 and 0, which covers both the divide-by-zero crash and the minimum offset.